The web view activity and several dispatcher bridge classes depend on types with unclear short names: eud for the value the login callbacks and bridge methods return, nf9 for the back-press callback base class, and syc for the event-subscription annotation. Readers cannot tell what these are, and the back handler overrides a method called d(), which hides its purpose. These references should use the well-known library types they represent (Kotlin's Unit, AndroidX's back-press callback, the EventBus subscribe annotation), with behaviour unchanged, so the code is readable and checkable against documented APIs.

Right now WebViewClientActivity registers back handling through an anonymous nf9(true) subclass whose d() forwards to PageStateCalls.handleBackPressed. It marks onNavigationToStorePublisherPromotionPageEvent with @syc, and onLoginSuccess and onLoginFailed return eud.a after dismissing loading UI and calling setResultAndFinish(RESULT_OK). The names fit a back-press callback constructed with an enabled flag, an EventBus subscriber marker, and Kotlin's Unit. I switch the imports to androidx.activity.OnBackPressedCallback, org.greenrobot.eventbus.Subscribe and kotlin.Unit, and rename the override to handleOnBackPressed so it actually overrides the documented abstract method. If the name did not match, the anonymous class would not compile as a concrete subclass.

I am replacing the names directly, not adding wrapper or alias classes, because the bridge classes already cast dispatcher results to these types. Keeping two names for one type would make those casts harder to follow. The same swap therefore applies to DialogHelper, LoginBridge, ReaderCalls, FragmentCalls, PresenterBridge, ViewCalls and StoreBridge. In those classes eud becomes Unit, nc2 becomes CoroutineScope and y82 becomes Continuation, including the doc comments that mention these types by name. Other callers probably still import the old names and need a search.

One point still needs a look. The two login methods keep returning Unit.a, so I have to confirm that field exists on the Unit type the project resolves. For tests: pressing back should still reach PageStateCalls.handleBackPressed, and the activity should still register with the event bus without complaining about missing subscriber methods. Both login paths should still dismiss loading, show the right dialog and finish with RESULT_OK.